ItemUserCenterDoubleTxtBinding and the other view binding classes implement an unclear interface, a_2, and look up children through an unclear helper, d_2.q. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and work with ordinary view binding code.

Right now ItemUserCenterDoubleTxtBinding implements a_2 from d3. It finds tvFirstTxt and tvSecondTxt by passing an id and the root to d_2.q. The names say nothing, and code that expects a real ViewBinding probably can't accept these classes. Several sibling bindings use the same pair, including CustomAudioPlaySeekbarBinding, ItemUserCenterFunctionBinding, ActivityProtocolWebBinding and the pop-up bindings, so they all need the same treatment.

I'll point the class at androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(root, id). That call takes the root first, the opposite order to d_2.q, so I have to swap the arguments every time. Everything else stays as it is: the hard-coded ids, the casts, and the missingId null checks. I should still check that rootView is exposed through the getter name ViewBinding expects. A test should inflate the layout, confirm both TextViews resolve, and confirm that a missing id still falls through the missingId break.